The check widget can hang the app. While its composition reads values from the shared preferences store, it holds the main thread. If another write to the same store begins on the main thread at that moment, the write never finishes. The widget is left waiting on the store, the store is left waiting on the main thread, and the app freezes. Every setter on this small preferences object should finish no matter which thread or coroutine calls it. A caller that launches a write from the main scope must never deadlock against a widget that is blocking that thread.

At the moment every setter on CheckWidgetStore calls dataStore.edit directly. That covers putBoolean, putString, saveInt, setFloat and setTimestamp. DataStore runs the edit's transform block in the context of the caller. If the caller is a coroutine on the main dispatcher, the block needs the main thread before the edit can finish. The widgets block the main thread while their composition reads this store, and by the test's description the check widget does that while storing its list's id. So a main-thread edit that is queued behind that work, or that the blocked work is waiting on, can never run, and neither side makes progress.

The fix I want is to move the point of execution for every edit, not to change each call site. I'll add one private suspend helper, write. It takes a block over MutablePreferences and runs dataStore.edit inside withContext(Dispatchers.IO). The edit block then runs on an IO thread whatever context the caller had, and the main thread only suspends. Each public setter changes its body to use write and keeps the same key and value logic. The public names and signatures stay as they are, so callers need no changes. The read side, the observe functions and get, stays as it is, because reading the data flow does not run a user block in the caller's context the same way.

I prefer this to asking every caller to switch dispatchers itself. The store is used from widget code and from MainScope launches, and the mistake is easy to repeat. Making the widgets stop blocking the main thread could be a better long-term fix. That is a bigger change in other code, and it would still leave the store fragile. Putting the context switch inside the helper fixes it in one place. I'll write a short doc comment on write explaining why the edits run on IO, so nobody removes it later as if it were needless.

The test should reproduce the ordering. Under Robolectric, set the app context, launch putString("first", "1") from MainScope, and idle the main looper. Then, from runBlocking with a timeout of 10,000 ms, call putString("second", "2"). It should finish and not time out. Reading "first" back through observeString should give "1", which shows the first write landed. If the edit still ran on the caller's thread, the test would hang until the timeout fired.